When the config server sends its Last-Modified header in a different case than the one we look up, for example "last-modified", the loader never saves it. Every later config download is then unconditional instead of using the previously seen timestamp. Header names should match regardless of case, as HTTP specifies.

Right now the loader checks `headers.containsKey(HTTPHeaderResponseField.LastModified.toString())` and then calls `headers.get` with that exact string. A map keyed by whatever case the server or HTTP stack produced misses the header when the case differs. In that case nothing goes into `SharedPreferences` under `getLastModifiedKey()`. The next request cannot be conditional, so the server never gets the chance to answer 304. I'll iterate over the header names and compare each one with `equalsIgnoreCase`. For the matching name I read the value and keep the existing save logic. Wrapping the map in a case-insensitive `TreeMap` would also work, but it copies the map. The loop is simpler and leaves the header type untouched.

A null `headers` map still has to mean "save nothing". I handle it by iterating over an empty key set. I should check that `HashMap` is imported in this file. If a server sent two names that differ only by case, the later one in iteration order wins, which is acceptable. The SDK test that downloads, caches, and then expects the "use existing configuration" message covers the conditional path. Ideally the stub server should also send the header in lowercase, so the test pins this behaviour.